The course job tests cover taps on a course, but not the full path for a lesson the user owns: download the audio, then play it from the saved file. Today a regression there would go unnoticed. For example, the download might not be recorded against the right course, the player might still stream instead of using the local copy, or the file might be served to the player in unreadable form. I want a test that logs in as a buyer, downloads an audio lesson, plays it, and proves that the player receives the original audio bytes from the downloaded file.

The existing tests in this class start from a tap on a course and run against the stub server. They look at the detail screen, the directory rows and the dialogs. None of them goes through DownloadManager or the audio player. For a bought audio lesson, both the download button and the play button first fetch what the comments call getKIV. The download then goes through DownloadManager. Playback goes through a local media server that hands the player decrypted bytes from the saved file. That chain crosses several components, so only an end-to-end test will catch a break between them.

To set it up, I log in and add course 1 to the user's bought courses on the stub server. I also give the ConnectivityManager an active, connected Wi-Fi NetworkInfo, because the download path probably checks the network before it starts. Robolectric's ShadowMediaPlayer needs a media info provider, or preparing a data source fails, so I give it a 20000 ms clip. The audio lesson is row 3 of the course 1 directory. I tap its course_tv_download, then wait until the row's text reads gen_yet_download. After that I look up the DownloadInfo row for audioId 7001 and assert that its state is 2 and its courseId is 1.

Next I tap media_iv_play on the same row and wait until AudioPlayerController reports that it is playing. Two checks pin down the behaviour I care about. First, the shared state's sourceUrl must equal the DownloadInfo's file save path, which proves the player chose the local file over a stream. Second, I open the URL that UrlDecoder.decode(0) returns and compare its bytes with the server's Media.wav("7001.mp3"). That proves the media server delivers the original content, not the stored form. Checking these bytes is stronger than checking isPlaying alone, because the shadow player would report playing even if the bytes were wrong.

The edge I have to handle is cleanup. The media server and the player are singletons, so a leftover server would leak into later tests. I call VideoPlayManager.getInstance().start() in a finally block, which by its comment releases the player and its media server; the name is an unclear fit for that, but it is what the project uses. I use the same release step in the new floating-player test in KnowledgeTest. New imports are needed for DownloadManager, DownloadInfo, AudioPlayerController, VideoPlayManager, UrlDecoder, the two shadows and server.Media.